The server API classes (chat, user, show, ad and others) still get the filler fragments they strip from their request literals through the hand-kept `AppResources.Strings` table. Those values should come from the module's Android string resources, so there is one source of truth and the Java table can stop drifting from the resource files. Every request must keep the same service path, method body and parameter names it sends today. The service-name constants are built when each class loads, so resource lookups must already work at that point.

Every request in `ChatApi` builds its service path, method body and parameter keys the same way. It starts from a literal that carries a filler fragment and calls `.replace(...)` with a mask read through `TextUtil.getString(AppResources.Strings.<name>)` to strip that fragment. The comment on `chatServiceName` says this stripping happens at runtime. `chatServiceName` is a `private static final` field built with the same pattern, so it is resolved when `ChatApi` first loads. `UserApi`, `ShowApi` and `AdApi` follow the identical scheme, and more server classes probably do as well.

The need is to move where the masks live, not to change behaviour. `AppResources.Strings` is a second copy of values that belong in the module's string resources. I want every call to go through `TextUtil.getStringRes(R.string.<name>)` and to import `cater.strangerchat.cecommon.R` instead of `AppResources`. I keep each mask's name the same as its resource name, so each call site changes only in the lookup. In `ShowApi` and `AdApi` that includes names like `kkuvlthxcjia`, whose meaning is unclear. Renaming them now would mix two changes together. I could instead leave `AppResources.Strings` as a thin pass-through over `R.string`, but that keeps the duplicate layer alive. Switching the call sites directly is cleaner.

The riskiest point is class loading. `chatServiceName`, `userServiceName`, `showKey` and `apiKey` are static initializers. A resource lookup needs something like a `Context` or `Resources` object. I still need to check how `getStringRes` gets one, and whether `TextUtil` already has that method or I am adding it. If it depends on an application context that is set up later, the first touch of `ChatApi` could throw or produce a wrong path for the rest of the process. A `static final` field would never recover from that. Either the context must be set before any API class can load, or the method must fail loudly.

The second risk is the values themselves. Every `R.string` entry must be character-for-character equal to the mask it replaces. Otherwise `replace` silently does nothing, and the server receives the padded name. Android resource processing trims leading and trailing whitespace, collapses runs of spaces, and treats apostrophes, quotes and backslashes specially. Masks that contain spaces, commas, parentheses or non-ASCII characters such as the en dash in the `ShowApi` literal need quoting or escaping in the XML. I also need to confirm that the resources are not removed by resource shrinking or overridden by a localized `values-*` folder. A translation would change the stripped output per locale.

Besides the classes I am editing, every other file that imports `AppResources` needs the same switch. Once nothing references the old table, it can go. Those masks also need entries in the module's string resources under exactly the referenced names. The compile will catch a missing name, but it will not catch a wrong value.

A test should pin down the requests, not the lookup mechanism. For each API method, build the `ServerParams` and assert that the path, body and parameter keys equal the strings the old table produced. Those strings must be captured from the old table first, not typed in by hand from the literals. A second check should compare every mask resource against the old constant of the same name, so escaping or trimming mistakes show up. One test should also load an API class cold, before anything else touches resources, to confirm the static service names come out right.